The delete-relation request defaults its delete type to a bare 101. The add, account-info and query structs, and WupRelationApi's query type setting, use bare numbers too. Readers can't tell what these values mean. They should come from one named source so the meaning is clear and stays consistent.

Right now DeleteDeviceRelationReq sets eDeleteFriendType to the literal 101. Its doc comment says WupRelationApi always overwrites this through TVSDeleteType.toInternalEnum. The sibling structs hard-code their values the same way: eAddFriendType is 2, and eQueryFriendType is 1 in the struct and 1 or 2 in WupRelationApi. The wire value is only the number, so nothing is broken. The problem is that the meaning lives only in scattered comments. The numbers can also drift from whatever mapping TVSDeleteType uses.

I'll point the default at a named constant on DevRelationUtil in the relation package and import it. I'll do the same for the add and query fields and the two query sites in WupRelationApi. I'm using shared constants rather than a per-struct static because the values are shared across structs. I still need to check that the delete constant really equals 101, and that toInternalEnum probably agrees with it.

A test should assert that a new DeleteDeviceRelationReq still holds 101. It should also check that the serialized bytes are unchanged, and likewise that add defaults to 2 and the query types stay 1 and 2.